If you leave the videos screen while a next-page fetch is still running, the screen keeps its "brVideo" broadcast receiver registered after you navigate away. Leaving should always release that receiver, even mid-fetch. Otherwise it leaks and can react to broadcasts meant for a screen that is gone.

The videos screen registers a receiver named "brVideo" to hear back from the video fetch. It probably only unregisters that receiver when the fetch reports it has finished, or when the service is not marked running. So if I leave while `pref` says the video service is still running, the receiver stays registered. The same pattern seems to exist for events, tweets, the home gallery's video refresh and the leaders' right menu, which are handled alongside. The fix belongs in the fragment's teardown, which should unregister the receiver unconditionally. Waiting for the running flag to clear is exactly what leaves it behind.

The test I need opens the videos screen from the menu and waits for at least 10 rows and for the fetches to settle. It then forces `pref.setIsVideoServiceRunning(true)` to simulate a next page still pending, navigates home through the menu, and asserts that zero "brVideo" receivers remain registered.